The closure classes keep their cached call-site array in a raw `SoftReference`. Every read has to cast the result back to `CallSiteArray`, and the raw construction gives unchecked warnings. The cache should be typed so that reads need no cast and the compiler checks what is stored. This should be done the same way in each closure class that has this cache.

At present `$callSiteArray` is declared as a raw `SoftReference`. `$getCallSiteArray()` builds it with `new SoftReference(array)`. It then reads it with `(CallSiteArray) $callSiteArray.get()`, and does so inside the null-check condition. That works, but the cast is only checked at runtime, and the raw constructor creates an unchecked warning. Nothing stops some other kind of object being put in the field. The value stored there always comes from `$instrumentedCallSiteArray()`, and the local it is assigned to is already a `CallSiteArray`. So declaring the field as `SoftReference<CallSiteArray>` states what the code already assumes.

I will type the field, drop the cast on `get()`, and build the reference with the diamond `new SoftReference<>(array)`. The logic does not change. The array is still rebuilt when the field is null or the referent has been cleared, and `array.array` is still returned. The sibling closure classes have the same pattern and need the same edit. This is probably true of more of them than the two in front of me, so I should check. A test can cover two cases: repeated calls return the same `CallSite[]` while the reference is live, and a fresh array is built after the field is nulled.